When the thread running getAll in VSwitchConfigurator is interrupted, the interrupt gets logged and then dropped. The loop keeps going through every remaining vSwitch, and each one adds a half-second sleep. Cancelling should stop the work promptly and leave the interrupt visible to callers.

For each vSwitch, getAll sleeps 500 ms, writes back the trap port through changeElementUDPTrapPort, and adds the element to allvSwitches. When the sleep throws InterruptedException, the catch passes it to theLogger.logAndAssert and carries on. Thread.sleep clears the thread's interrupt flag when it throws the exception. Nothing upstream can then see that cancellation was requested, and the loop runs to the end. I want to restore the flag in the catch block with Thread.currentThread().interrupt(), then check isInterrupted() after the element is added and break if it is set.

I put the check after the add rather than returning straight from the catch. That way the current vSwitch still gets its trap-port write and lands in the list, and callers get a partial but consistent result made of fully processed elements. The check also stops the loop if the flag was set somewhere else in the body. Because the flag stays set, later blocking calls on this thread will throw at once; callers probably expect that, but it still needs a look. I will update the comment on the sleep to describe the new behaviour. A test should interrupt the thread during the loop and confirm three things: the method returns early with the vSwitches processed so far, the current one included; the interrupt flag is still set afterwards; and an uninterrupted run still returns every vSwitch.